The game's step-back action is exposed under the name `redo`, yet it takes back the last removal and its points. That misleads anyone reading or calling it. It should be named `undo` everywhere it is called, including the game screen's button handler and the rules tests, with no change in behaviour.

In `Game`, the method documented as "Takes back the last removal, one step" is called `redo`. It returns early when `undoColors` is null and otherwise restores the saved colours. The name says the opposite of what it does, even though the field it works from is already called `undoColors`. So the fix is a plain rename to `undo`, not a second method or an alias. Keeping `redo` as a wrapper would leave the misleading name in the API. Nothing in the body changes.

The callers have to follow. The button listener in `ScreenGame` calls `gameMode.redo()` and then refreshes the score and bubble labels. In `GameRulesTest`, `undoTakesBackOneRemovalWithItsPoints` calls it three times. I still need to search the project for any other callers. The test already covers the useful edges, and those assertions stay as they are: undo with nothing to undo leaves "0011/2233"; one undo after two removals restores "..11/2233" with 2 points, and the bubble at (1, 3) is back at its cell's y; a second undo changes nothing.